In the "more" screen tabs, opening the reading entry in the home list should show the books tab's category columns in the shell, such as 小说, 文学 and 历史. Today no test covers this after another entry has been opened. A regression here would leave users with empty or wrong category filters.

The test in MoreScreenTabsTest already loads the study list, pages it with loadMore(list, 10) until the count reaches 12 + 1, and checks that the server saw POST /api/elib/study/master/2/10. What it does not check is moving between home entries. I want to click the home item at adapter position 2 first and launch the next started activity. Then I wait for the image fetch of ms_boutique.png through the /img/dll proxy, so I know that screen really loaded. After that I click position 1, the reading entry, and check that the shell shows the books tab's columns.

The shell's details view may not exist at first, so I wait until R.id.details is not null and its texts contain "小说". Only then do I assert that the R.id.type texts contain both "文学" and "历史". Checking them in that order avoids racing the async load. The texts helper and waitFor already exist, and nothing outside the test needs to change.